The TrainingUnit table adapter refers to the persistence library through short, unclear names: base class, property types, statement, wrapper and cursor types, query builders and FlowManager helpers. None of these match the DBFlow names used elsewhere, so the adapter is very hard to read, review or change, and it probably does not build against the library's real API. I want it to use the library's own class and method names throughout. Its behaviour must not change: the same schema, conflict handling, column order, loading rules and cascading of training unit sections.

Today TrainingUnit_Table extends something called h_2. Its columns are declared as c, its date columns as d_2, and the column array is typed as a. Bind methods take g_2, wrapper methods take i_2, and loadFromCursor takes j_2. The behaviour is set out clearly in the comments and SQL. Inserts use IGNORE on conflict and updates use REPLACE. The creation query declares a cascading foreign key to TrainingDay. Existence is checked by primary key. created_at and updated_at go through a Date converter fetched from the holder. Insert, save, update and delete each carry training_unit_sections along with the unit. What is wrong is only the naming. The identifiers are opaque, so a reader cannot tell that r_2.e().f(...).C(...).j(wrapper) is a select-count existence query, or that FlowManager.h returns a model adapter.

I am mapping each name to the real DBFlow API by its role. h_2 becomes ModelAdapter, c becomes Property, d_2 becomes TypeConvertedProperty, and d_2.a becomes TypeConverterGetter. The column array becomes IProperty[], f_2 becomes DateConverter and b becomes ConflictAction. Statements become DatabaseStatement, wrappers DatabaseWrapper and cursors FlowCursor. The constructor's config types become DatabaseHolder and DatabaseDefinition. On FlowManager, g, n and h become getInstanceAdapter, getTableName and getModelAdapter. The existence check reads as SQLite.selectCountOf().from(...).where(...).hasData(wrapper), and the key clause as OperatorGroup.clause().and(id.eq(...)). Column-name normalisation calls QueryBuilder.quoteIfNeeded. In loadFromCursor, R, Z, v and b become getLongOrDefault, getStringOrDefault, getIntOrDefault and getBoolean. Each mapping follows from the argument shapes and comments: quoteIfNeeded matches the note about backquoted names, and the default-returning getters match the note that a missing id column leaves id null.

One alternative would be to keep the short names and add a comment table or a thin alias layer. That keeps a second vocabulary alive and still hides the real API from anyone searching the library docs, so I am not doing it. I am also keeping the control flow exactly as it is: same methods, same order, same comments. The goal is that the only difference is which names are spelled.

Some calls in the file keep their short form: deleteStatement.b(1, model.id), and dateConverter.c(null) in the load path. Probably they correspond to a bind-long call and the converter's model-value method, but they need a look before I am sure of the right name. I also need to keep the raw Property constructions as they are. The index order in ALL_COLUMN_PROPERTIES has to stay id through climbing, matching bind positions 1 to 9. The converter getter still casts the instance adapter to TrainingUnit_Table, so both date columns share the one dateConverter.

The same renaming has to reach the sibling adapters: ClimbingExercise_Table, WorkoutExercise_Table, Boulder_Table and the rest. Otherwise the project would mix two vocabularies. Boulder_Table also needs IndexProperty, and ClimbingExercise_Table still writes fully qualified names. I am leaving that style as it is there rather than changing it in this pass.

A test should pin down that the adapter builds against the DBFlow library. It should check that getCreationQuery returns the same string, with the foreign key clause ON UPDATE CASCADE ON DELETE CASCADE. It should check that the conflict actions are IGNORE and REPLACE. It should round-trip a unit through insert and loadFromCursor, including NULL dates and a NULL climbing that reads as false. It should check that exists is true after insert. It should check that getProperty resolves both "id" and "`id`". Finally, it should check that inserting or deleting a unit with sections also inserts or deletes those sections, and that delete clears the in-memory list.